The date/time picker in DateTimeTextView still talks to TTerminal through getInstanceTablet() and sets the back target through setOnBackFragment(...). TTerminal and the fragment-data classes now expose these as Kotlin properties, so the call sites should use property access instead. The tablet behaviour must stay exactly as it is: if the left pane already shows a numeric or date input, that pane's back target is taken over so going back skips it. Otherwise the back target is the current left fragment. Then the date/time input pane opens.

The tablet branch of the click handler first calls initData. It then checks TTerminal.getInstanceTablet()!!.activatedTypeLeft. If the left pane is FRAG_NUMERIC_INPUT or FRAG_DATE_TIME_INPUT, it copies that fragment's fData.onBackFragment into data through setOnBackFragment. Otherwise it sets the back target to activatedTypeLeft itself. After that it removes FRAG_DATE_TIME_INPUT, fetches a fresh FragDateTime, sets its data, and activates it on the left with true. The reads already use the onBackFragment property on fData. Only the writes and the TTerminal accessor still go through Java-style getters and setters, which is inconsistent with how callers elsewhere now use TTerminal.instance, instanceTablet and ttFragmentManager.

I will switch every getInstanceTablet() to instanceTablet and turn the three setOnBackFragment calls into assignments to data!!.onBackFragment. I keep the !! assertions and the === identity comparisons unchanged, so a missing tablet instance or null data fails the same way as before. I am not adding null-safe calls here. That would quietly change behaviour on a path that has always assumed the tablet activity exists. The order of the removeFragment, getFragment and setData calls also stays as it is. In the branch that follows, I leave the dialog re-entry guard alone.

The assignment only compiles if onBackFragment is a mutable property on the data type, which is probably declared on FragmentData. That still needs a check, as does whether every other caller of getInstanceTablet has moved over. A test should cover all three back-target cases: with a numeric input on the left, with a date input on the left, and with some other fragment. Each should confirm which onBackFragment value the new date pane receives.